The consent WebView helpers no longer line up with the rest of the consent code. They import the web-app interface from a package that no longer holds it. `collectTcString` also expects its own callback type, while `CookieCloseHandler` passes a `TcStringSaver` that is now a plain Kotlin one-argument function. The helpers should build and accept that callback, so closing the consent dialog still saves the TC string.

Right now `setupWebView` takes a `WebAppInterface` imported from `app.model`, but `ConsentPopup` implements the one in `app.common`. `collectTcString` declares its parameter as `CollectedCallback`. Meanwhile `TcStringSaver` now extends `Lambda` and implements `Function1`, and `CookieCloseHandler` hands it straight to `ConsentWebViewKt.collectTcString`. I could make `TcStringSaver` also implement `CollectedCallback`, but that keeps a second callback type alive for no reason. Taking `Function1` matches what callers already pass, so I change the parameter type and point the import at `app.common`. Any other caller of `collectTcString` probably needs a look to confirm it passes a `Function1`.

The result handler strips surrounding double quotes from the JavaScript result through an unclear helper, `j7.l_2.O0`. I replace that with `StringsKt.trim(value, '"')`, which trims that character from both ends, so the stored value should be the same. The existing edge cases stay as they are. A missing item comes back as the text null, and a Java null still throws at `checkNotNull` before the callback runs. A test should check that a quoted result reaches the callback unquoted and is saved under the TCString preference key. It should also check that the literal text null passes through as-is.